The toolbar view model still updates its shared toolbar entity through explicit Java-style setter calls such as setTitle or setRightImageResId1. The entity is moving to plain property access, so those calls probably stop compiling, and in any case they read inconsistently with the rest of the Kotlin code. Every public setter on the view model should keep its name, parameters, defaults and behaviour: it updates the one shared entity and posts it to the toolbar LiveData. Screens that configure their toolbar through this view model must not notice any difference.

Today every setter on ToolbarViewModel follows one pattern. It calls a matching setX method on geekTimeToolbarEntity and then calls toolbarLiveData.postValue with that same entity. The three right-image setters each write two fields, the resource id and an isGif flag that defaults to false. The comments explain the design. postValue lets callers work off the main thread. Several quick calls may merge into one delivery, and that is harmless because they all change one shared instance. Each setter ends with a post so a lone field change reaches observers.

The need comes from the entity rather than from this class. The toolbar entity and related data classes are being reworked so that their fields are exposed as properties. This is probably a move to Kotlin vars. If so, the old method-style calls no longer compile: Kotlin callers cannot call a Kotlin property's setter by its JVM name and must assign to the property. Even if the entity stays Java with getters and setters, property syntax is the idiomatic form from Kotlin. It does not change behaviour, because it compiles to the same setter call. So I'm replacing each geekTimeToolbarEntity.setX(value) with geekTimeToolbarEntity.x = value and leaving everything else alone.

One alternative would be to keep setX wrappers on the entity so this file needn't change. That keeps two ways of writing the same field and works against the rework, so I'm not doing it. Another would be to post a fresh copy of the entity on each call. That would undo the single-instance batching the comments rely on, and it goes beyond this task. The postValue calls, their order after the assignments, and the public signatures, including isGif = false, all stay as they are.

The risky part is the property names and types. Each assignment has to hit a property with exactly the right name: rightImageRes1IsGif, rightImageRes2IsGif and rightImageRes3IsGif, leftCloseImageResId, titleIconPosition, backGroundColor with its capital G, and so on. I need to check these against the entity. Nullability matters as well. setCustomBar, setCustomCenterArea, setCustomLeftArea, setCustomRelativeCenterArea and setCustomRightArea take View?. setLeftText, setLeftTitleText, setRightText, setSubTitle and setTitle take String?. The matching properties must be nullable too, or these assignments won't compile. The comment on setCustomBar says a null view is handed to the entity unchanged and still posted, and that has to stay true.

The view model itself needs nothing else, but any other Kotlin code that calls setX on the toolbar entity has the same problem and needs the same treatment. I still need to search for such callers. The reworked entity classes travel with this, and a nearby converter already builds FoundRecommendPreciseEntity with subTitle instead of rightText. Java callers of the entity can keep using setter methods, since a Kotlin var still generates them.

A unit test should call each view model setter once. It should then assert that the entity's matching property holds the value and that toolbarLiveData's value is the same entity instance. For the three right-image setters it should check both the id and the isGif flag, with isGif false when the argument is left out and true when it is passed. It should also cover passing null to one View? setter and one String? setter. Running with an instant task executor would make postValue synchronous, so the test can check delivery directly.